In the sports record list adapter, the number formatter used for the fee has a misleading name, `dance`, that says nothing about its purpose. It should be renamed to something descriptive so the row-binding code reads clearly. Displayed text and behaviour must stay exactly the same.

In `SportsRecordAdapter.convert`, each row builds a `DecimalFormat("#0.00")` held in a local called `dance`. That name is unclear and unrelated to what the object does. It is only used once, to format `item.fee` inside the content string alongside the rounded-up minutes from `item.duration`. A reader has to look back at the declaration to work out that `dance` is just a two-decimal formatter. I'll rename it to `decimalFormat` and update its single use in the `tv_content` text.

This is a purely local rename, so no other files or callers are affected. I could also move the formatter out of `convert` so it isn't created for every bound row. I'm keeping this change to naming only, so the pattern, the output string and the title binding via `TimeUtils.getSportRecordTime` all stay exactly as they are. A test, if one exists, should confirm the content text still shows the fee with two decimals, for example a fee of 3 rendering as 3.00.